Centered columns on printed receipts come out misaligned. Fill strings are one character too long, and text that fits its column is not centered, so rows end up wider than the paper width. Centered cells should fill exactly their column width, with any odd leftover space placed at the end.

`GetStringWithChar` loops while `len >= 0`, so it appends `value` `spaceNum + 1` times. A request for zero characters still gives one, and every non-negative count is off by one. Stopping at `len > 0` returns exactly `spaceNum` copies and returns empty for zero or negative counts. That matches the existing comment that padding of a negative count is empty. `getSpaceWithNum` probably goes through this helper, but I need to check that, and also check other callers that may have compensated for the extra character.

In the centering code, the condition is inverted. The padding branch runs only when `space < 0`, meaning text wider than the column, and never when the text fits. I flip it to `space >= 0`. What the other branch then does still needs a look. The odd-space check compares `curLength` against the whole `sb`, which probably already holds earlier columns, so that comparison is wrong. Instead I add the trailing space when `(curLength - textBytes) % 2 == 1`, which ties the check to this cell only.

Tests should cover two things. First, `GetStringWithChar` for counts 0 and 3. Second, centering text whose byte-width difference from the column is even and odd, with each result exactly `curLength` bytes wide.